The list binding classes implement an interface and call a lookup helper that both have unclear names, a_2 and b_2.a, and every view lookup needs a manual cast. The classes should use the standard AndroidX view-binding contract and child lookup instead, so they read clearly and match the library the rest of the UI expects.

Right now ListBinding implements a_2 and finds its RecyclerView by calling b_2.a(view, id) and casting the result. From its use here, b_2.a probably looks up a child by id and returns null when the view is missing, since the code checks for null and then throws a NullPointerException naming the missing resource. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic, so the explicit (RecyclerView) cast goes away. The null check and the error message stay as they are.

I could leave a_2 as a thin alias, but the sibling bindings (TitledListBinding, RefreshListBinding2, LoadingListBinding, ContactsSideBarBinding, SearchResultBinding) are moving to the same AndroidX types. Doing the same here keeps them consistent. The o1 imports have to go, and I still need to check whether anything else depends on o1.a_2 or o1.b_2 before deleting them. A test should show that binding a layout without listView still throws with the resource name, and that a layout with it gives a working binding.